The group tab of the dynamics screen still extends the older binding fragment base. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter methods such as `c`, `H`, `k`, `f`, `g`, `x` and `e`, so nobody can tell from reading it what happens on refresh, load-more or an empty page. It should sit on the view-model fragment base used elsewhere and use readable refresh calls. Paging, the loading and empty states, and refresh and load-more must work exactly as they do now.

Today `GroupFragment` extends `BaseBindingFragment<FragmentGroupBinding, DynamicViewModel>`. It attaches refresh through an extension call on `binding.smartRefreshLayout` and tracks paging in a `currentPage` counter. `loadData` clears `hotLoaded` and `recommendLoaded` and asks for the hot group list only when the counter is 1. It always asks for the recommend list for the current page. `updateRecommendPage` then finishes the refresh or load-more through single-letter methods. I can only work out what `c`, `H`, `k`, `f`, `g`, `x` and `e` mean from where they are called. That is the real maintenance problem: a reader cannot check the refresh state machine without guessing.

The fix is to rebase the fragment on `BaseVmFragment` with the same binding and view-model type parameters. That base probably owns the page counter as `page` and offers `bindRefresh(layout) { ... }` as a member, so every `currentPage` becomes `page`. This covers `loadData`, `refreshData` (which resets it to 1), `updateRecommendPage` and the first-page guard in `updateLoadingState`. I still need to confirm that the new base increments `page` on load-more and calls `loadData` the same way the old one did. Otherwise later pages would silently re-request page 1. `updateRecommendPage` also takes `PagerBean<DynamicListBean>?` now, since that base probably works with a typed pager. I should check that the view-model's recommend LiveData delivers that type.

I could keep the old base and only rename the refresh calls. But the base class is what ties `page`, `bindRefresh` and `loadData` together, so I would still be keeping a second paging counter that differs from the other fragments. Rebasing removes that duplication in one move.

For the refresh calls, I map each single-letter method by what it has to do in its branch. `c(false)` becomes `finishRefresh(false)`, and `g()` is the successful `finishRefresh()`. `H()` becomes `resetNoMoreData()` and `k(...)` becomes `setEnableLoadMore(...)`. `f(false)` and `x()` are the failed and successful `finishLoadMore`. `e()` ends loading with no more data, so it becomes `finishLoadMoreWithNoMoreData()`. The order of calls in each branch stays the same, so behaviour should not change.

Three edge cases matter. A null page on page 1 must still finish the refresh as failed, reset no-more-data and disable load-more. A null page on a later page only fails the load-more, and `recommendLoaded` is still set to true so the first-page wait in `updateLoadingState` cannot hang. On page 1, `hasMore` is `current_page < last_page`: with 3 pages, page 1 enables load-more and page 3 disables it. An empty later page must not touch the existing rows. If it is the last page, it ends with no-more-data and disables load-more.

A test should pin these down. Page 1 clears both loaded flags and requests the hot list, while page 2 requests only the recommend list. `refreshData` resets to page 1. A null first page leaves load-more disabled and still lets `updateLoadingState` run. A page 1 of 3 enables load-more, and a page 3 of 3 finishes with no-more-data. An empty later page keeps the adapter's earlier items. The empty state shows only when both the hot and recommend lists are empty.